GassServiceClient and its test still use the connection callback and failure listener types from the local gmsclient.BaseClient wrapper. Callers working against the standard Play Services client API cannot pass their usual callbacks. The client and its test should accept the BaseGmsClient callback types directly.

Right now GassServiceClient's constructor takes BaseClient.ConnectionCallbacks and BaseClient.ConnectionFailedListener from the gmsclient package. It hands them to the zzc superclass along with the service id 116. I want the public signature to use BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener. That way anyone holding standard callbacks can construct the client without going through the wrapper. I am changing the parameter types rather than adding an adapter that converts one to the other, because an adapter would keep the redundant gmsclient types alive. zzc's constructor probably has to accept the new types too, and other callers of BaseClient still need a look.

In the test, the anonymous callback becomes BaseGmsClient.BaseConnectionCallbacks and keeps the same onConnected counter and empty onConnectionSuspended. The failure lambda that calls fail("not bound") should still compile against the new listener if it is a single-method interface. The test should still show that binding triggers onConnected exactly once and never the failure listener.